SearchType's entries list is typed as an unclear `EnumEntryList` from an `unnamed` package and built through an opaque `a.a(values())` call. It should use the standard Kotlin enum-entries type and factory, so the enum compiles against real library types and matches the other enums in the app.

Today SearchType holds a static `$ENTRIES` built once from `values()`, in declaration order (MOVIE, then TVSHOW). It is created by `kotlin.enums.a.a` and typed as `unnamed.EnumEntryList`. Both names are unclear and not part of any stable API I can rely on. The same pattern appears in many sibling enums, among them NextAiringTone, ViewMode, ArrGrabButtonState and SortOption. So I am switching all of them together to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`, and not patching this one file alone. I drop the stale `kotlin.enums.a` import here. In ArrGestureHint and ArrHistoryKind that import still stays in the file, probably now unused, so it needs a look.

How the enum behaves stays the same. The list is still built once from `values()`, and `getEntries` still returns that shared instance. Only the declared type and the factory call change. Any caller that stores the result as `EnumEntryList` must be updated to `EnumEntries`, so I need to search the rest of the project for remaining uses. A test should check that `getEntries()` returns MOVIE then TVSHOW and gives back the same instance on repeated calls.